Code elsewhere in the same module needs to read the brand, market and vehicle client that ServiceSchedulerRepository2 is constructed with. Today these are private constructor properties, so that code cannot see them. They should be readable within the module but stay hidden from outside it.

ServiceSchedulerRepository2 stores brand, market and client as private vals. It also passes them to AbstractServiceSchedulerRepository. brand defaults to the session's brandCode, market to the selected vehicle's vin, and client to FcaApplication.getService(). Because the properties are private, other code in the module cannot get them back from an instance. Sibling classes are being opened up the same way, with private members becoming internal, so helpers elsewhere can reach them. I will change the three properties to internal. That keeps them out of the public API without adding getter functions. The defaults and the super-constructor call stay exactly as they are.

gigyaAccountService is a plain constructor parameter, not a property, so I leave it alone. A property can clash with same-named members of the abstract base class, so I still need to check what AbstractServiceSchedulerRepository declares. A test should confirm that brand, market and client passed to the constructor are readable from module code and come back unchanged.